In ChooseLineActivity, some local variable names do not say what the variables hold. The callback given to lineAdapter is called lineClickListener, even though it is a LineLoadCallback stored in the adapter's callback field, not a click listener. The surf_line drawables drawn under the free and VIP tabs are called letters and vip, which suggests text or a VIP badge rather than the underline that marks the selected tab. Readers have to trace each use to understand the code. Rename these locals to match their roles. Behaviour must stay exactly the same.

Right now the setup code creates a LineLoadCallback, names it lineClickListener, and assigns it to lineAdapter.callback. The click handling in that method is the refresh button's LineRefreshClick, so calling the adapter callback a click listener is misleading. I am renaming it adapterCallback, which matches the field it goes into and the name of the type. Its only uses are the construction and the single assignment, so the rename stays local.

The tab-switching method has two branches. In one, freeTab turns black, a surf_line drawable is loaded, its bounds are set to its own minimum width and height, and it goes into the bottom slot of setCompoundDrawables. After that, vipTab turns gray. The other branch is the mirror image for vipTab, and it later sets freeTab to gray. Both drawables are the same resource used as the bottom indicator under the chosen tab, yet one is named letters and the other vip. I am naming both underline. Each lives in its own branch scope, so the shared name cannot clash. It also shows the two branches are symmetric, which helps whoever later merges them. I considered pulling the load, setBounds and setCompoundDrawables sequence into a helper. I am not doing that here because the branches are interleaved with unrelated arithmetic on posA, posB, indexA and rowCount. Moving the calls could reorder those assignments and needs separate care.

I am keeping the existing comment about setCompoundDrawables needing bounds, since it still explains why setBounds comes first. The only edge case is shadowing: I need to check that no field or outer local in this class is already called underline or adapterCallback, so the new names do not hide or collide with anything. Nothing outside the method refers to these locals.

No behaviour changes, so a test only needs to confirm the result. After the tab toggle, the selected tab is black with a surf_line bottom drawable and the other tab is gray. After setup, lineAdapter.callback is a LineLoadCallback tied to the activity. A successful build is most of the check.